If a new work is saved while the "my works" list is in selection mode, the list refreshes and the "取消" button disappears, leaving no way out of selection mode. Closing the home screen also leaves its fragments still listening for save and favourite broadcasts. Both should be fixed.

When MyMakeFragment refreshes a non-empty list, it shows ivMyMakeSelector only when flag == 1, which is browse mode, and hides it otherwise. A save broadcast that arrives during selection mode triggers that refresh and hides the button. That button is the only way back, where its text returns to "选择" and tvMyMakeDelete hides. I will not try to keep the flag logic and special-case the refresh. The button belongs in both modes, so I show it whenever there are works. The empty-list branch still handles its own visibility.

The broadcastReceiver is probably registered on mContext when the view is set up, and nothing ever unregisters it. I add onDestroyView to unregister it, and LoveFragment needs the same for its favourite receiver. The tests should cover these cases. Entering select mode, saving a work and then tapping the button should give three works, a visible selector, "选择", and a hidden delete button. Destroying HomeActivity should leave no listener for addSuccessAction or addLoveSuccess.